The withdrawal screen's code is hard to read and easy to get wrong. Its fields, locals and methods have misspelled or unclear names such as balace, poinsint, types, methodptylist, tvPhoenPay, valedate and Addmethos. The comments repeat those names. The withdraw-method screen has the same misspelled public method, and the tests call it on both screens. I want clear, correctly spelled names throughout the withdrawal code, with comments that match them. Callers, including the tests, should use the public method as loadMethods. Nothing the user sees or the server receives should change.

Today the withdrawal fragment reads maxWithdrawal, minWithdrawal and BalanceAvailable from the "myprefs" preferences when its view is created. It stores them in maxwith, minwith and balace. Submitting runs valedate, which parses the entered text into poinsint only when the field is non-empty. It then checks the method key in types, the balance, the maximum and the minimum, in that order. Addmethos puts a placeholder in arrayList and methodptylist, adds the server keys to methodptylist only, and wires radio listeners that set types. The logic is sound, but the names hide it. "balace", "poinsint" and "pend" don't say what they hold. "types" is a single server key, not a set of types. "tvPhoenPay" misspells the view id it is bound to. Several comments exist only to explain what these names should have said.

I'm making this a pure rename, not a restructuring. The validation has a deliberate, documented order of checks and a deliberate stale-value rule for points. The radio listeners close over the response. Reworking any of that would risk changing behavior, so the control flow stays exactly as it is. The new names follow the preference keys where they exist: maxWithdrawal, minWithdrawal and balance. The others describe the contents: methodKey, methodList, points, pointsText, and maxValue for the string read from prefs. The label field becomes tvPhonePe to match R.id.tvPhonePe. valedate becomes validation and Addmethos becomes loadMethods. While I'm on the findViewById lines for the three labels, I'll drop the redundant TextView casts, since the generic lookup already infers the type.

The local RequestBody in loadMethods, currently "usser", becomes userId. submit and the other request method assign to a userId that is probably a field. Naming a local the same way in loadMethods would shadow that field there. That looks harmless, because the local is only put into the map, but I still need to check that nothing in loadMethods expects the field. The two submit-style methods still pass the method key to RequestBody.create without their own null check. I'll keep the comment that says so, updated to the new names.

The comments need the same care as the code. They refer to Addmethos, valedate, types, balace and poinsint by name. Each one has to be reworded so it still points at the right method or field: the placeholder note, the radio-listener note, the checklogin note about apply being asynchronous, and the reload note after a successful withdrawal. The preference keys, the server keys "payTm", "phonePe" and "googlePay", and the snackbar and toast texts stay untouched, because they are the contract with the server and with the user.

Outside this file, WithdrawMethodFragment also has a public Addmethos, called from onResume. It should become loadMethods too, so the two screens agree. The wallet test calls Addmethos on both fragments directly: once after switching User_ID to an unknown user, and once after making getacoundd answer with an HTTP error. Both calls have to move to loadMethods or the tests won't compile. Anything else that calls these methods by their old names probably needs a look as well.

For tests, the existing wallet tests should carry this. They exercise loading methods for an unknown user and after a server error, and the balance after a withdrawal. Those runs should pin down that renaming changes no outcome. The balance is refreshed from checklogin, and the limit checks still fire in balance, maximum, minimum order. The method key sent as "method" still matches the radio that was tapped.